Game music does not follow the game. Once one state's music is loaded, later states keep playing that same file instead of their own. Music loaded from resources can also fail to play. When a track fails to load or start, asking for the same track again does not retry it. Each state and each track request should reliably play the intended MIDI file.

In the state-based method, loadPlayer is called right after the switch picks musicFile. The existing comment says that if a player already exists, loadPlayer returns it unchanged, so the first file loaded keeps playing in every later state. Rather than change loadPlayer's reuse rule, which other callers may rely on, I will close and null the existing player before calling it. Inside loadPlayer, the stream is closed straight after Manager.createPlayer. The player probably reads the MIDI data only when it realizes or prefetches, so closing the stream first can leave it with nothing to read. I will call realize() and prefetch() before inputStream.close(). Any failure there is still swallowed, and the method returns null.

The track method stops and closes the old player but keeps the reference. It also sets currentTrack before loading, so a failed load still records the new number. That probably makes a later request for the same number look already handled. I will null player after close, and set currentTrack to -1 in the catch. Tests should cover three things: switching states changes the file, a loaded track actually plays, and a failed track load can be retried.